The loop in splitOcrBlocks that turns each word into tokens uses cryptic names (hi, li, i2). They make the first-token marking rule hard to read and easy to get wrong. Give them descriptive names so the logic reads clearly, with no change in behavior.

Inside splitOcrBlocks, each trimmed line is split on whitespace into words. Each word goes through tokenize, and every token becomes an OCRBlockFlatten, with isFirst true only when both the word index and the token index are zero. The names hi, li and i2 say nothing. "hi" even reads like part of the comment's "Hi, you" example rather than the current word. That makes the isFirst condition harder to check against the comment. I'm renaming them to word, tokens and ti, keeping wi, so the condition reads as "first word, first token".

This is purely a rename: the loop structure, the tokenize call, the isFirst expression and the comment stay as they are. Behavior shouldn't move, including for blank lines, which still yield no blocks. A test on "Hi, you" giving "Hi"/true, ","/false, "you"/false, plus an empty line giving nothing, would confirm that.